The `contextChangeEvent` on `SpineLandscapeActor` is an untyped `EventSignal`. Code that listens for context changes gets no typed access to the actor that raised it. The signal should carry the `SpineLandscapeActor` as its typed payload, so subscribers can use it directly without casting.

Right now `contextChangeEvent` is declared as a bare `EventSignal()`, so nothing tells the compiler what a listener receives. The event exists to announce that this actor's context changed, so the natural payload is the actor itself. I'm parameterising it as `EventSignal<SpineLandscapeActor>` rather than some wider type. Subclasses of this open class still fit, and listeners get the concrete API without casts. Every place that dispatches this signal probably has to pass `this` now, and every subscriber's handler signature needs a look so it matches the typed form.

The `ColorTransform` import is also being rebound to `rs.lib.mp.pixi.LineShape` under the old name. The reason for that aliasing is unclear. Every use of `ColorTransform` in this file still needs checking that it compiles and behaves as intended against `LineShape`. A test should subscribe to `contextChangeEvent`, trigger a context change, and confirm the handler receives the same actor instance.